Rotating the reports screen while the camera is open should not break adding a photo. After the screen comes back, its loading dialog must go away instead of staying stuck, and the captured photo must still be stored for the user and listed. A long press on a report row should also be confirmed as handled, not silently ignored.

The capture test opens reports, taps cvAddImage, checks that llCamera is visible, and fires the camera intent. It never recreates the screen, so it does not cover a rotation while the camera is away. Each load task's onPostExecute returns early when the activity is finishing, and it does this before dismissing the non-cancelable progressDialog. Cancelling loadTask on back does not dismiss it either. A finishing screen can therefore leave its dialog up. The activity-side fix dismisses the dialog first in onPostExecute and wherever the load is cancelled. The test has to pin down the user-visible result.

I'll keep the ActivityController, capture with controller.get(), then call recreate() and take the new instance. From there I waitFor its progressDialog to stop showing, then let the camera write to the Uri taken from the intent before recreation. The photo must still land and list on the recreated screen. Whether the pending output Uri survives recreation probably needs a check in ReportActivity. In the delete test, I also assert that performLongClick returns true, so an unhandled long press fails at that step rather than later and less clearly.